TokenLifecycleObserver implements the lifecycle observer contract through opaque type names (f_2 for the observer, s_2 for the owner). That makes it hard to see which callback it hooks and what it receives. It should read against the standard androidx lifecycle types, with no change in behaviour.

Today TokenLifecycleObserver implements f_2, and its onResume takes an s_2. Going by the other classes in this set, those correspond to DefaultLifecycleObserver and LifecycleOwner. The observer is one-shot. On the first onResume it calls owner.getLifecycle().d(this) to detach itself, then hands postRunnable.token to bridge.tokenCallback. That ordering means the token is delivered at most once, and it must stay as it is.

The fix is to import DefaultLifecycleObserver and LifecycleOwner and use them in the implements clause and the onResume signature. I keep the `.d(this)` removal call unchanged. Renaming the methods on Lifecycle is a separate concern, and doing it here would widen the change. ErrorLifecycleObserver and MusicVideoStoryActivity get the same treatment, and FragmentContextWrapper moves to Lifecycle, LifecycleEventObserver and LifecycleOwner, so everything that registers observers keeps compiling. A test should check that the token callback fires exactly once across two resumes, and that the observer is no longer attached after the first.